The buddy-flow click listener reads the click handler's target by reaching straight into the field `CallbackAdapter.target`. That breaks once the adapter stops exposing the field. The listener should go through the adapter's public accessor for its target, while keeping the add-contact sheet behaviour exactly the same.

Right now `BuddyFlowClickListener` takes `buddyListFragment.clickHandler`, checks that it is not null, and casts `clickHandler.target` to `ActShareBuddyFlow`. It then builds an `AddContactSheet` of type `ON_BOARDING_INVITE` with a `CancelResultCallback(actShareBuddyFlow, 8)`. The problem is the direct field access. It ties this listener to how `CallbackAdapter` stores its target, and it fails as soon as that field is hidden or changes shape. `getTarget()` is the accessor I need, but I should confirm it exists on `CallbackAdapter` and returns the same object the field holds.

The fix is to swap the field read for `getTarget()` and change nothing else. The null check, the cast, and the arguments to the sheet all stay the same. The cast still assumes the target is an `ActShareBuddyFlow`, as the existing comment says. I am not adding an `instanceof` guard, because that would change behaviour beyond the access path. Any other code that still reads `.target` directly probably needs the same treatment, so I should search for it. A test should click with a non-null handler whose target is an `ActShareBuddyFlow` and check that the sheet is created with that activity.